On the About screen, tapping either mail button (bug/idea report or contact the developer) crashes the app when no mail app is installed. Both buttons should instead show a short "No mail app found" message, so users without an email client are not thrown out of the app.

Each of the two mail click listeners builds an ACTION_SENDTO intent with a mail URI and a subject, then calls startActivity directly. If nothing can handle the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I'm wrapping just the startActivity call in a try/catch for that exception in both listeners, and showing a long Toast with "No mail app found" through About.this.context. I'm choosing this over checking resolveActivity first, because package-visibility rules on newer Android can make that check report no handler even when one exists, while the catch only reacts to a real failure. It also needs the ActivityNotFoundException and Toast imports, which probably have to be added.

A test should mark activities as checked so that no handler resolves. It should then click both contact_idea_btn and contact_dev_btn and check for each that the latest toast says "No mail app found" and no activity was started. Finally it should count the total toasts, so each click shows exactly one.